When a dealer opens a technical service request for one of their other accounts, the contact list in the form holds the logged-in account's phone contacts, not those of the chosen account. The form should offer the chosen account's contacts, so the request names a person who belongs to that account.

RequestServiceFormFragment builds the Telefono URL from RenvaTroApplication.getSession().getAccountId(). That value is always the session account, even when the form was opened from the list of the dealer's other accounts. The form already knows which account it serves, and it puts that account in its title. So it should fetch contacts for its own accountId. The token still comes from the session, because authentication stays with the logged-in user. I also change the doc comment, which speaks of the session account. The page size of 200 and the stop-on-first-parse-failure behaviour stay as they are.

I still need to check that accountId is set on every path that opens the form. Opening from the session's own account should pass that account's id, so nothing changes there. A Robolectric test should open "Oficina Demo" from the fixed-accounts view and check that the contact adapter's first entry is that account's contact, "Pedro Demo". It should then submit the request and check that it appears in that account's pending list.